The password login workflow still uses the old user-agent surface. It takes the old agent type, reaches the profile store's network override to set the temporary login id, and imports account data from the old requests model package. The rest of the user workflows are moving to the implementation class, its profile manager with a profile-id holder, and the gaming account-data model. That leaves this workflow out of step with its base classes. It needs to build and behave as before on the new surface: authenticate with the temporary profile id, then hand the result to the shared profile handling.

Right now performLogin writes "TEMP_PROFILE_ID" into the store's NetworkOverride before the LoginRequest is sent. It then builds UserAuthParams from that same override, so the request authenticates as the temporary id until handleProfileResult swaps in the primary profile's guid. The constructor passes a UserAgent up to ProfileWorkflow. BaseWorkflow and ProfileWorkflow now take UserAgentImpl and store a UserProfileManager, so this constructor no longer matches its parent. The AccountData it receives in onLoginComplete now comes from the gaming data package, and that is also the type handleProfileResult expects.

The fix is a direct port, not a redesign. The temporary id goes through getProfileManager().getProfileIdHolder().setProfileId. The holder itself is passed as the third argument to UserAuthParams, the same way BaseWorkflow.refreshProfiles now builds its auth params from the holder. I keep the holder as the shared mutable reference rather than copying the id out once. The point of passing it is that the MSL layer sees the later update from handleProfileResult, which sets the guid on the same holder.

There are also two stray calls in performLogin that have no effect: a bare getUserId() read on the override, and a getRequestConfig() call whose result is discarded. BaseWorkflow drops its matching getRequestConfig() call, so I leave both out here. That looks harmless, but getRequestConfig() should probably get a quick look for side effects. The retry path and the callback logic stay as they are. A test should check two things. First, that the request's user auth carries "TEMP_PROFILE_ID" and the holder instance. Second, that after a successful login the holder reports the primary profile's guid.